FontResultAccessor tells selectBestMatch each font result's weight and italic flag, but it is written against an unclear type, i1.m_2, and reads the opaque fields c and d. It should use the real androidx FontsContractCompat.FontInfo type and its accessors, so readers can follow and check it.

Right now FontResultAccessor implements TypefaceProvider.FontAccessor over i1.m_2. It returns font.c as the weight and font.d as the italic flag. Its doc comment has to explain which letter means what. The rest of the fonts code is moving to androidx types at the same time. TypefaceProvider's createFromFontFiles and Api29TypefaceProvider's both take FontsContractCompat.FontInfo arrays, and Api29TypefaceProvider's version reads getWeight, isItalic, getTtcIndex and getUri. The findBestFontFile signature also starts changing from i1.m_2. Since the accessor is the generic argument handed to selectBestMatch, its type parameter must match the array element type. If I left it on i1.m_2, it would no longer compile against those callers.

So I switch the type parameter to FontsContractCompat.FontInfo and call getWeight() and isItalic(). Keeping a field-based adapter around the old type would just preserve the confusion. The behaviour should stay the same. A test should pin that selectBestMatch still prefers the same entries for bold, italic and normal styles.